In the weekly appointments view, tapping a repeating event on a given day opens details taken from the event's last occurrence in the queried range, not from the occurrence the user tapped. The begin and end times, alarm flag and colour can then be wrong for that day. Tapping an occurrence should show the data for the instance on that day.

The cursor loop in the button handler reads every row the query returns and overwrites begin, end, hasAlarm, colorKey, color and the other fields each time. Only the last row survives. For a repeating event the instances query returns several rows, so the fields always come from the last instance in the range, whatever day was tapped. The existing comment even states this. I need to know which day the tap belongs to. The button sits inside one of the seven day layouts, sundayLayout through saturdayLayout. The index of button.getParent() in that list gives the day offset from currentWeek. I clone currentWeek, add that offset, and take the start of that day and the start of the next. In the loop I stop at the first row whose interval overlaps that day, meaning begin is before the next day's start and end is after the tapped day's start. That also catches instances spanning midnight.

If no row overlaps, the loop runs to the end and keeps the old behaviour of using the last row, so non-repeating events are unaffected. If the parent is not one of the seven layouts, indexOf returns -1 and the day shifts back one, which is worth checking. A test should cover a weekly repeating event tapped on different days and an event that crosses midnight.